Seeking on the trim slider, the progress percentage and the "has changes" check all run the video's duration through an extra conversion helper before use. They should use the media's stored millisecond duration directly, so that seek positions, displayed progress and trim-change detection all follow the real length of the video.

In SeekListener, both branches turn the slider percentage into a position. Each one passes videoState.durationMillis through q8.a_2.b, multiplies by the percentage, divides by 100 and truncates to a long. The same wrapper appears in ProgressPercentage, in the duration comparison inside DeferredAction and in TrimScreenHandlers. The field is already named durationMillis, so the extra helper, whose purpose is unclear, should not sit between the value and the arithmetic. I will drop it at every site together. If I remove it in only some places, seeking and the displayed progress could map the same percentage to different positions. The Track-to-TrimMode type rename in the slider classes goes along with this.

The rest of SeekListener stays as it is. Haptics and the stored position still update only when the new position is at least 500 ms away from the stored one, and onSeek still runs on every call. A zero duration still needs a look, because ProgressPercentage divides by it. A test should pin down that 25 percent of 60000 gives 15000 in both branches. It should also check that a move of less than 500 ms leaves the stored position and the haptics untouched, and that an end time equal to durationMillis counts as no change.